Importing from the synth's memory into an open window loses the sequences. The voices arrive correctly, but the received sequences are not written into the window's own sequence slots, so the bank looks only half-imported. Undo should also put the window's earlier sequences back. A window that holds only voices, such as one opened from a .syx with no sequence dumps, must still accept an import and take the voices even when sequences are included in the transfer setting. Without this, a round trip through the synth silently drops part of a bank.

In ReceiveFromSynthMemory, when the receiving synth is not the target document, each received sequence goes through a CopyEdit whose destination is `perfs.getSequence(child.getIndex())`. That does not look like the sequence part of the document the user is importing into. So the edit copies the data, and redo and undo act, on the wrong node, and the window's sequences stay as they were. The fix is to aim the CopyEdit at `doc.getSequencesPart().getSequence(child.getIndex())`. I keep the same index and the same edit type so undo still works per slot, and I don't rework the flow around it.

SynthPasteTask has a related gap. When `Settings.primaryIncludeSequences` is true, it fetches `tree.getSequencesPart()` without checking that the tree has sequences. It does this both when it sizes the `later` array and when it fills it. A voices-only document probably has no sequences part, so the import would likely fail there. I'll put `tree.hasSequences()` in front of both conditions. Both places need the guard, because otherwise the array length and the fill loop would disagree.

The test needs to pin down three things. First, each sequence in the sent bank gets distinct content. I'll fill a 70-byte buffer with `i % 100` and read it in through `readFrom`, then export. After the import, every sequence in the target must match the sent one byte for byte. A small `bytes(Sequence2)` helper that calls `writeTo(bo, false)` covers this, the same way the existing helper above it handles other data.

Second, I snapshot sequence 5 of the "OLD" window before the import. After Undo, it must match that snapshot again, alongside the existing check that voice 5 reads "OLD5". This shows the CopyEdits now hit the document and are undone with it.

Third, I open a document built with the flags that presumably leave out sequences, port it, import into it, and check the voices match the sent bank. That covers the guarded path in SynthPasteTask.